When a sensor fires, only the first designated block it reaches actually gets right-clicked. Every other designated block is refused because the first rune's activation starts a cooldown that blocks the rest. A redstone sensor with two Tranquility Obelisks should light both of them.

A second problem involves damage sensors built on a tier-0 block such as stone. Their reach comes out much larger than they should have. It should be as far as the weakest ink reaches, and not far enough to fire an obelisk 30 blocks away.

Both behaviours need tests.

When a sensor fires, fireSensor computes a range and calls triggerAllRightClickByLogic. That method collects the designated destinations and calls onRightClick with TP_RIGHTCLICK on each of them in turn, all as the same player. Rune activations record a timestamp per player in Rune.playersLastActivation. So after the first obelisk activates, its entry is fresh, and the next destination is checked against it and refused. Probably every rune shares that cooldown check, which is why only one block gets clicked.

I don't want to drop cooldowns for automation altogether, because a sensor that keeps retriggering should still respect them between events. Instead, each block in a single event should be judged against the cooldowns as they stood before the event started. I'll take a snapshot of the player's map as "before" and keep a working copy as "after". Before each click I reset the player's map to a fresh copy of "before". After the click I merge whatever it recorded into "after". When the loop ends I store "after", so the next event sees every activation from this one. A player with no map yet gets an empty one through getOrDefault. The put before each click means the get after onRightClick always finds the map I just put there.

For the range, getUses is called with the sensor's inkBlock. A damage sensor's block can be stone, which is tier 0, and that tier apparently gives a much larger or unbounded number of uses. That is why it reaches things far away. When Tiers.getTier of the ink is not above zero, I'll pass COBBLESTONE instead, so tier 0 reaches as far as tier 1. Bedrock keeps its special case of 0, meaning the whole world. The doc comment on fireSensor should mention the tier-0 rule. I still need to confirm that cobblestone really is the weakest tier-1 ink and that its range is 16, as I expect.

In the tests, designateObelisk gets an overload that takes x and z, and the existing no-argument form delegates to it with 30, 10. The redstone-sensor test designates a second obelisk at 30 66 14 and asserts that fire appears at 30 67 14 as well as 30 67 10. I'll rename the test to say "each" block. The damage-sensor test adds an obelisk at 70 66 10. That is 30 blocks from the stone sensor at 40 64 10. The test asserts the click still fires the near obelisk and that the output never mentions 70 67 10. Assertions carry the output as their message so failures are readable. The 250 ms sleep inside designateObelisk already covers the designator cooldown between the two designations.